If the save-picture dialog in the live room chat is open when the system recreates the room activity, for example on a configuration change, it does not come back properly. It should return, still showing, and still able to save the same picture.

Today ChatSavePicDialogFragment takes the picture url as a primary-constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflectively calling a no-argument constructor. For this class that probably throws an instantiation exception rather than bringing the dialog back. Even if a default constructor existed, the url held only in a field would be lost. Fragment arguments are one place the system saves and hands back across recreation.

So I'm making the primary constructor empty and keeping a secondary constructor that takes the url. That constructor puts the url into an arguments Bundle under "pictureUrl", which means existing callers stay the same. The click handler in init reads the url from arguments instead of the field. I also considered saving it in onSaveInstanceState, but arguments are already restored before init runs, so that is simpler.

A test should enter a room and show the dialog. It should then recreate the activity through its ActivityController and assert that the fragment found by its tag is back and that its dialog is showing. That needs the room-entering helper to return the controller.